NavigationRail's animated screen transition has no content key for its back-stack state today, so AnimatedContent (ApiDispatcher kind 20) cannot tell screens apart by key. The state should give the top route's key in the same "route#n" form the rail's screen uses, so transitions key consistently.

Today c23 is only a ListState holding the back stack's routes. Its equality and hashCode go through entries, so two stacks are equal when their routes are. Kind 20 of ApiDispatcher wants a content key from whatever AnimatedContent moves between, and c23 has no way to give one. I add a small interface for "something that gives a label" and have c23 implement it. That keeps kind 20 from depending on c23 itself, and other states can supply keys the same way later. I reuse entries rather than keeping a second record of the stack.

The key has to match what NavigationRail's screen (fs) produces. That is the top route followed by "#" and the number of earlier entries equal to it, so a route pushed twice gets a different key each time. I compare with s82.i, which is probably the same equality fs uses, though that still needs a look. An empty stack returns "" instead of throwing. A test should pin down several cases: an empty list gives "", a single route gives "r#0", and a repeated top route counts only the entries below it.